The dashboard puzzle feed has two problems. When a refresh returns an empty feed after the list held items, the list view is never told the data changed, so stale rows can remain. When a filled feed arrives after the "create your first puzzle" message was shown, the message stays visible. Separately, a request that fails after the dashboard fragment has left its activity should still show the connection-lost toast rather than failing.

Right now the feed callback rebuilds mUserPuzzles as a fresh empty list. On the empty branch it only calls toggleCreateFirstPuzzleMessage(true). Only the filled branch calls mAdapter.notifyDataSetChanged(). So a refresh that empties a populated list leaves the adapter unnotified. The filled branch also never hides the first-puzzle message, so it stays on screen once it has appeared. I'll move notifyDataSetChanged to sit next to toggleProgress(false), so both paths run it, and have the filled branch call toggleCreateFirstPuzzleMessage(false). That is simpler than notifying separately in each branch.

The failure paths call getString, which belongs to the fragment and probably throws once the fragment is detached. One failure toast also uses getActivity(), which can be null by then. Both should use the static sContext for the toast and for the string lookup, as the comment at the first site already intends. A test should cover three things. First, an empty feed shows the message. Second, a refresh that fills the feed hides it and gives one row. Third, emptying the feed again notifies a registered DataSetObserver, leaves zero rows and shows the message. Another test should fail requests after the dashboard is left and check that the connection-lost toast still appears. The friends fragment needs similar detach guards and should hide its spinner on failure.